On the account removal page, if the stored login token is missing or too short, the payload encryption fails quietly. The removal request still goes out with an empty payload. Instead, no request should be sent, and the user should be told the login has expired.

Right now `encrypt` takes the first 16 characters of the decrypted stored "token" as the AES key. On any failure it prints the error and returns "", and that includes a missing or short token. The caller makes no check. It builds an `EncryptDataBean` with the empty string and sends it on. So a stale or broken login produces a removal request the server cannot use, and the user gets no clear reason why it failed.

The smallest fix is to check the result right after calling `encrypt`. If it is empty, I show `common_account_cache_expired_message` through `MyToast` and return before the bean is built. I'd rather not change `encrypt` to throw or return null, because its contract is already "empty on failure". Checking at the call site keeps that contract, and the doc comment only needs to say what happens now. A test should check that an absent or short token leads to the toast and sends no request, and that a valid token still sends a non-empty payload.